Some test variables are named for items they do not hold. The cornbread relic test calls a compass stack `bowl`, and similar mismatches appear in other tests. Readers are misled about what each case checks. The names should describe the stacks they hold, with test behaviour unchanged.

In the relic events test for the_last_cornbread, a stack of Items.COMPASS is held in a variable named `bowl`. It is passed as the leftover result of a LivingEntityUseItemEvent.Finish, and the test asserts that the same instance comes back from getResultStack. The point of the case is that a non-relic leftover passes through untouched. The name suggests a bowl, which invites a reader to think of stew-style containers. The item is an unrelated compass chosen only as something that is not the relic. I'm renaming it to `leftover`, which states its role in the event. I'm not switching the item to a real bowl, since that could change what the case exercises.

This is a pure rename. The assertSame check, the counts and the inventory check stay as they are, so no new test is needed. The same cleanup applies in the lucky block luck test, where `eyes` holds rotten flesh and `dirt` holds a stick. I'm renaming those to `flesh` and `stick`.